The import block in this request-handling class is a single alphabetized run where the coroutine-launch and helper imports are mixed with the suspend-lambda and Result imports, and the buyer order model import trails at the end after the okhttp group. I want the imports regrouped so related ones sit together, matching the reshuffle in sibling files, without changing behaviour.

Today the file imports kotlin.Result, ResultKt, Unit, CollectionsKt, Continuation, EmptyCoroutineContext, SuspendLambda, CloseableKt, Function0, Function2 and StringsKt as one sorted run, followed by BuildersKt, CoroutineScope and CoroutineStart. app.model.BuyerOrderRequest comes last, after the okhttp imports. The class comment says caseId 0 starts the bring-into-view work and any other value sends the buyer request POST. The launching helpers (BuildersKt, CoroutineScope, CoroutineStart, EmptyCoroutineContext) plus CollectionsKt, CloseableKt, Function0 and StringsKt are probably what the case-0 path and the request-building code reach for. The Result, Continuation, SuspendLambda and Function2 imports are probably the suspend machinery.

I plan to pull that first set into its own blank-line-separated groups just after the app.api imports. The core kotlin imports stay together, and BuyerOrderRequest moves up ahead of the kotlinx.serialization and okhttp groups. Several other files are getting a similar import reshuffle. I won't force a strict alphabetical order, since the point is grouping by use. Java imports are order-insensitive, so the only real risk is dropping or duplicating an entry. Every import must appear exactly once and nothing new may be introduced. The check is that the module still compiles cleanly with no unused or missing import warnings, and that existing tests for both caseId branches behave as before.